The goods detail screen's code is harder to read than it needs to be. The auto-scroll callback keeps the first visible position in a one-letter variable named `i`. The banner adapter is named `head_Adapter`, which does not follow Java naming. The `findViewById` result is wrapped in an explicit `RecyclerView` cast that adds nothing. This is part of a wider readability pass over the fragments and dialogs. I want clear, conventional names and no redundant casts. Behaviour must not change at all: scrolling, position tracking and adapter order stay exactly as they are.

In the auto-scroll runnable, the code scrolls the list 5 px horizontally. It then reads `findFirstVisibleItemPosition()` into `i` and copies it into `lastVisiblePosition` only when it differs from the stored value and is greater than 0. Position 0 is therefore never recorded. I am renaming `i` to `firstVisiblePosition`, which says what it holds and makes that guard read naturally. I am not touching the comparison, the `> 0` bound, the 5 px step or the 10 ms repost. The existing comments describe those, and they remain accurate.

`head_Adapter` becomes `headAdapter`. It is a local, so the only other use I need to follow is the `delegateAdapter.addAdapter` call. That call keeps its place first in the add order, so the banner still sits at the top ahead of `swipeAdapter`, `titleAdapter` and `boxAdapter`. In the product row's bind, I can drop the `(RecyclerView)` cast. The other files in this pass drop the same kind of cast on `holder.findViewById` calls, so it probably returns a generic type the compiler infers from the assignment target. That still needs a quick look at `RecyclerViewHolder` to confirm, because if it returns a plain `View` the cast is required. The assignment to the `recyclerView` field and the layout manager and adapter setup after it stay as they are.

I prefer plain renames over a bigger restructure, such as pulling the scroll logic into its own class. The goal is readability without any change in behaviour. The sibling edits do the same kind of thing: `poll` becomes `viewPool`, `split` becomes `levelNameList`, and casts are dropped. No test should change, since these are local identifiers with no outside callers. A compile check, plus confirming that the banner still shows first and the product row still auto-scrolls, is enough.